The wheel detail screen has three bugs. First, it sends a rating to the server whenever the data is shown, not only when the user taps the stars. Second, reloading can leave an earlier network request still running. Third, opening full screen crashes when a wheel has no gallery images. The wanted outcome is that ratings are sent only for user actions, that only one load is active at a time, and that full screen works for image-less wheels by falling back to the main image.

Right now the RatingBar listener calls setWheelRating with no regard to fromUser. So when showData calls setRating to display the stored value, that programmatic change posts a rating back to the server. The comment above the listener even says this happens. The fix is to wrap the call in a fromUser check. I could instead detach the listener around setRating in showData, but that spreads the concern across two places, and the fromUser flag exists for exactly this purpose. The load method hides the scroll view, shows the spinner and assigns a fresh subscription to subscriptionNET without releasing the previous one. A second load therefore leaves two subscribers racing to update the views. Unsubscribing the old subscription first, if it is non-null, keeps only the latest request alive.

The full-screen click handler reads getImages().get(0) unconditionally, which throws when the list is empty. When the list is empty I fall back to getMainImage().getSrc(). I assume the main image is set in that case, but that still needs a check against the model. Tests should cover these points: calling showData with a rating does not trigger setWheelRating, a user tap does, calling load twice leaves the first subscription unsubscribed, and a wheel with no images opens full screen using the main image URL.